The J23 guard test in GuardReceiverTest installs a new app and then sends a PACKAGE_ADDED broadcast to have it checked for ad SDKs. Under Robolectric, BatteryGuardReceiver never receives that broadcast, so the check never runs and the test cannot see the notification. The receiver should get the package-added intent the way it would on a real device, so the test actually exercises the guard.

Right now the helper installs the package through the shadow package manager and then calls sendBroadcast with an ACTION_PACKAGE_ADDED intent carrying a "package:" URI. BatteryGuardReceiver is declared in the manifest with a data scheme of "package". Robolectric registers manifest receivers without that data element, so its filter does not match an intent that has a package URI, and the broadcast reaches nothing. Dropping the URI from the intent is not an option, because the receiver probably reads the package name from it. Patching the manifest filter is not an option either, because the problem is how Robolectric parses it, not the declaration itself.

I'll walk the application shadow's registered receivers, find the one that is a BatteryGuardReceiver, and call onReceive directly with the same package-added intent. That keeps the real manifest registration in the loop. If the receiver isn't registered, the test should fail loudly with fail("BatteryGuardReceiver is not in the manifest") rather than time out waiting for a notification. This needs a ShadowApplication import, and probably an import for Assert.fail in this file. The test still has to confirm that the notification appears once the receiver has handled the intent.